The beta host switch, the demo screen's red-list button, startup default selection and the splash fallbacks build their Retrofit clients from the alternate online and local API getters. They should use the standard online and local API addresses so every path targets the same hosts.

Right now `applyPrimaryHost` rebuilds the Retrofit clients with `ApiUtils.getOnlineApi2()` paired with `getRemoteApi()`, and its toast prints the same pair. The same alternate getter is used in several other places. The demo fragment's red-list button uses it. The beta branch of `RepositoryManager` uses it when the SDK base URL is still the placeholder default. The three splash fallbacks (checkApi error, probe timeout, domain deadline) use it too. The `RepositoryManager` constructor defaults to `getLocalApi2()`. The beta branch's own debug log already says it uses `getOnlineApi()`, so the code and the log disagree.

I'll switch each call site to `getOnlineApi()` or `getLocalApi()`. I'm not adding a flag or changing what the getters return, because the intent is simply to use the standard addresses everywhere. In `applyPrimaryHost` the toast has to change together with `initRetrofits` so it still shows the pair that was actually applied. Once the callers are gone, whether the `...2` getters are still used anywhere needs a look. A test should check that `applyPrimaryHost` and each splash fallback pass `getOnlineApi()`, and that the constructor falls back to `getLocalApi()`.